The fallback readers for the saved-state properties in `ProjectSession` have names that don't match what they return. `readClientKey` returns `lastModifiedAt`, `readStatusString` returns `name`, and `readUserRoleForCurrentUser` returns the current user's `lastReadPostKey`. The real client-key reader is called `readClientKeyOrNull`. The values are correct today, but anyone reading or extending the property list will likely wire the wrong field. Each reader should be named after the field it returns, each property should use the matching reader, and behaviour should stay exactly the same.

Each nullable property in `ProjectSession` is a delegate from `stateDelegates`. The delegate takes a fallback lambda that calls a helper in the private companion object, and that helper reads from `store.value`. When I trace each helper's body rather than its name, every property gets the right value. `clientKey` goes through `readClientKeyOrNull`, which returns `clientKey`. `lastModifiedAt` goes through `readClientKey`, which returns `lastModifiedAt`. `lastReadPostKey` goes through `readUserRoleForCurrentUser`, which looks up the current user's entry in `userStates` and returns its `lastReadPostKey`. `name` goes through `readStatusString`, which returns `name`. So this is not a data bug. The problem is that three helper names describe something other than what they return.

That mismatch is risky. In the property block, `lastModifiedAt` appears to fall back to the client key, and `name` appears to fall back to a status string. A reviewer checking the list would flag these as errors, and a "fix" based on the names would create a real bug. Someone adding a property for user roles could also reach for `readUserRoleForCurrentUser` and silently get a post key. The other helpers already follow a clear pattern: a plain field name gives `readX`, and a helper with extra logic says so, as `readStatusOrLead` and `readUsersOrOwner` do. I want the four outliers to fit that pattern. `readClientKeyOrNull` doesn't earn its suffix, because it only returns the nullable field like every other plain reader.

I considered leaving the helpers alone and just adding comments, or inlining the store reads into the lambdas. Comments would sit next to names that still contradict them. Inlining would break the shape the rest of the block uses. Renaming in place keeps the structure and makes each delegate line check itself at a glance: the property name and the reader name match. The one delicate part is that `readClientKey` keeps its name but changes its body, from returning `lastModifiedAt` to returning `clientKey`. Because of that, I have to rename the old `readClientKey` to the last-modified reader and repoint `lastModifiedAt` in the same step. Otherwise `lastModifiedAt` would start falling back to the client key.

The companion is private, so these helpers can only be called from within this class. I still need to search the rest of `ProjectSession`, beyond the property block, for any other calls to `readClientKey`, `readClientKeyOrNull`, `readStatusString` or `readUserRoleForCurrentUser`. Any caller that really wants `lastModifiedAt` through `readClientKey` would otherwise quietly start getting the client key. `location`, `status` and `users` keep their current readers, and the doc comments on `readStatusOrLead` and the users fallback stay as they are.

A test should pin down that nothing changes. With empty saved state, each of `clientKey`, `lastModifiedAt`, `lastReadPostKey` and `name` should return its own field from the store. The store fixture should give every field a distinct value, so a swap between client key and last-modified time, or between name and anything else, fails loudly. For `lastReadPostKey`, the test should give two users different entries in `userStates` and check that only the current user's value comes back. It should also check that a missing entry for that user, or a null `userStates`, gives null.